The BLE frame encoder relies on a CRC helper that sits inside the BLE utility package. Other parts of the app need the same checksum. The CRC code should live in a shared place where any module can use it, and the encoder should use that shared version.

Right now FrameEncoder imports Crc from ble.util and calls Crc.calculate over the frame data, from offset 0 up to sublen, which is length minus 2. It then writes the two checksum bytes into the last two slots, in the order set by UnicomProtocol.ENDIAN_TYPE. The checksum logic is general, but its location ties it to the BLE package. I'm moving it into app.checksum so non-BLE code can use it without depending on ble.util. There it gets the more precise name crc16, which leaves room for other algorithms later.

The encoder only needs a new import and a renamed call. The arguments stay the same, and so does the byte-placement logic that follows. Anything else that calls ble.util.Crc probably needs the same update, so I'll search for remaining references before deleting the old object. A test should check that crc16 returns the same value calculate did for known frames, so encoded frames stay byte-identical in both endian modes.